Several validators in LoginDetails take their input in a parameter called `name`, even though they check a client ID, a PIN, an access code or a phone number. That name is misleading to anyone reading or calling them. Each parameter should be named after the value it validates, with no change in behaviour.

I see that validateClientId, validatePin and validateAccessCode each take a `String name` and return an error string from `application.getString` when `name.isEmpty()`, or null otherwise. validatePhoneNumber also takes `name` and passes it straight to validateNumber along with the empty-phone message. The `name` label was probably copied from a name validator, and it now makes these methods read as though they check a name. The fix is to rename each parameter after what it holds: `clientId`, `pin`, `accessCode`, `phoneNumber`. I will update the body references inside each method to match.

This is a rename of locals only. Java callers pass arguments by position, so no call sites need to change, and the method names and signatures stay the same in type. The empty checks, the resource strings used for errors, and the delegation to validateNumber all stay exactly as they are. Because nothing observable changes, existing tests should pass untouched. A quick test that an empty string gives the matching error and a non-empty string gives null would pin the behaviour down.